The editor's per-thought content type is being renamed across the UI, and EditorUtils still refers to it by the old name, EditorContent. It needs to follow the rename, so that looking up a thought ID from a viewer keeps compiling and keeps working as before.

In EditorUtils, the thought-ID lookup starts result at -1L. It checks whether the viewer is an EditorContent and, if so, casts it and returns getThoughtId(). The class is taking a new name, ThoughtRichTextViewer, and other places are moving with it: ThoughtEditors.getCurrentThought, TaskSection.getEditorPage, RenameHandler and ThoughtViewSync.getThoughtEditorData. This file has to switch its import and its instanceof check to match.

Going by the name, the renamed type is probably the viewer itself, so the instanceof test still makes sense. I keep the same logic and return -1L for any other viewer. I don't add a fallback for the old name, because once it is gone a stale reference would only fail to compile. The rest of EditorUtils, such as its use of SaveHandler and ThoughtEditors, still needs a look for other leftover references. A test should check two things: a ThoughtRichTextViewer returns its thought ID, and any other viewer returns -1.